The PIN code item in the settings list does nothing when it is tapped. The only way to set a PIN is to start the PIN screen directly with its "set" action, and a user cannot do that. Tapping the PIN code item in settings should open the PIN screen in set mode. A PIN chosen that way should then be asked for the next time the app starts. This matters because app locking is advertised, but no user can reach it. The PIN lock test should follow this same path through settings rather than starting the PIN screen by hand.

Today PinLockTest proves the lock works in the abstract. It builds PinScreenActivity with an intent whose action is ACTION_SET, enters 1357, then the mismatched 2468, and the activity stays open. It enters 1357 twice more and checks that the activity finishes. It then starts SshNavigationDrawerActivity and expects a "pin_screen_action_confirm" intent. None of this goes through the UI, so it never noticed that the settings item with key R.string.settings_key_pin_code has nothing behind it. I want the preference fragment in SettingsActivity to give that preference an intent to PinScreenActivity with ACTION_SET, next to where the shake preferences are set up. An explicit intent is simpler than a click listener: the preference framework fires it on tap, and the test can read it back as the next started activity.

For the test, I want PinLockTest to extend SettingsTestBase so it can reuse openSettings() and tap("pin_code_settings"). That means making openSettings and tap protected. It also means keeping the launcher and settings ActivityControllers as protected fields rather than throwaway activities. The test can then pause and stop them before it simulates a fresh launch, so the second SshNavigationDrawerActivity starts as a new start and not alongside live screens. I rename that local to next so it does not shadow the launcher field. The @RunWith moves away because the base class already carries the Robolectric runner, probably.

The test should pin down three things. Tapping the item starts exactly PinScreenActivity. The set flow from that intent still rejects a mismatched confirmation and finishes once the confirmation matches. A later launch asks for confirmation. The comment on SettingsActivity needs updating to mention the general section and the PIN item. I also want to add a small TerminalSettingsTest case checking that session_background_timeout and show_hidden_settings are stored under the keys the app reads.